Several web fragments built on BaseWebFragment each carry their own identical helper for registering app-internal broadcast receivers with the API 33 not-exported flag. The copies drift in small ways and are easy to forget in new fragments. One shared behavior for all web fragments is wanted.

CreditTransferFragment, CreditNewStockFragment and NormalTransferFragment each define a private registerAppReceiver. On SDK 33 and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. The bodies match except for small differences. CreditNewStockFragment checks against Build.VERSION_CODES.TIRAMISU, the others compare to the literal 33, and only NormalTransferFragment carries the doc comment. All three already extend BaseWebFragment, so the natural fix is to move one protected registerAppReceiver, with its comment, into that base class. A separate static utility is the other option, but it would need the activity passed in and would not give subclasses the method by default.

With the base method in place, CreditTransferFragment and the two other fragments can each drop their private copy and their now-unused android.os.Build import. They call registerAppReceiver as before, so every call site stays the same. The Context and BroadcastReceiver imports in this file still have to stay, because the receivers and their other code probably use them. A test should check that on API 33 and later the receivers are registered as not exported, and that on older versions they are registered with no flag.